In the default branch of ItemActionListener's callback, which sends the "stok_recetesi" request, local variables are named map2 and linearLayout2. These names say nothing about what they hold, which makes the stock-recipe request code harder to read and review. The wanted outcome is descriptive local names here, with behaviour left exactly as it is.

In the default case, the callback casts mapData to a Map<String, Object>, and that map supplies "urunId". It casts layoutData to a LinearLayout, which is handed to StockMovementCallback along with the dialog, the view holder, this.id and type byte 4. The request body is built from jsonOf(this.id, "stok"). It adds "urun" as a long from toNumber on the map's "urunId" and "miktar" as 0. The names map2 and linearLayout2 only echo types. I want product for the map, since it carries the product's id, and container for the layout, since it is passed on as the holder view.

This is a pure rename inside one branch. The casts, the request name, the keys, the long conversion, the zero quantity and the byte 4 all stay the same. I am leaving stokActivity2, alertDialog2 and viewHolder2 alone to keep this step small. The same kind of cleanup is happening in LoginCallback, where str becomes result. No new test is needed, but existing behaviour should still send the same JSON and build the same StockMovementCallback.